When someone leaves the app and comes back, the floating player must resume the channel that was actually playing. A live channel without timeshift should play its saved stream again. After switching to another channel, the newer choice must come back, not an earlier one.

The existing phone test only covers one channel: tap the first row (101, which has timeshift), open settings, go away and back, and check that playback resumes. It never covers a channel without timeshift, and it never switches channels before leaving. In `SimplePlayerFragment`, a live channel that is not playing on return resumes through `_playCurrentChannel()`. A record, by contrast, goes through the path that reuses what `onStop` saved. I'm changing live channels to call `_playChannel(currentChannelId)` so both behave alike. On the STB side, load results that have already been delivered are destroyed so that a later `onStart` can't replay a stale zap.

I'm extending `theFloatingPlayerPlaysAgainOnReturnUnlessClosed` to tap the second row first and wait until the player reports 102. It then opens settings, goes away and back, and asserts that 102 is still playing. Next it swipes the player down so the list is reachable, taps 101, and waits for it before continuing with the existing live-source checks. Waiting on the channel id matters, because the tap only starts the switch asynchronously.